The deposit record detail screen still relies on an outside loading-state library and on helpers with unclear short names for string checks, toasts and JSON parse errors. The rest of the lease screens are moving to the app's own utilities and to base-class names that describe what they do, and this screen should match them. Behaviour must not change. The page shows the same loading, content and retry states. Retry still reloads the record. The same error messages appear for connection, parse, network and server failures, and a 403 is still treated as an expired token.

Right now `initDialog` builds the status wrapper once through `Gloading.from(new CenteredLayoutAdapter()).wrap(this)` and passes `checkActivity` to it as the retry action. `showLoading` calls `showWarningDialog` and `hideLoading` calls `showNoticeDialog`. The presenter is hooked up with `setView`. `onError` shows its toasts through `f.e.a.a.h_2.c` and checks for a gson parse failure with `f.j.c.s`. None of those two names tells a reader what it does. `StringUtils` also comes from a package under `base.app.core.util.text` that the sibling screens no longer use.

The real need is one consistent vocabulary across the lease activities. I'm moving the whole family together, so this file has to use the same pieces as the others. The status wrapper becomes `PageStateManager.create(...).wrapActivity(this)` with `retryRunnable` set to `this::checkActivity`. Toasts go through `com.blankj.utilcode.util.ToastUtils.showShort`. The parse case names `com.google.gson.JsonParseException`. `StringUtils` comes from `app.util`, and the presenter is attached with `attachView`.

The subtle part is the base-class dialog helpers. The sibling screens change in the same way: what was `showWarningDialog` in `showLoading` becomes `showSuccessDialog`, and `showNoticeDialog` in `hideLoading` becomes `showLoadingDialog`. The connection-failure branch goes from `showSuccessDialog` to `showWarningDialog`. That reads like the helpers in `BaseMvpActivity` are probably being renamed so the call sites keep the same visible states. I'd want to look at the base class to confirm it's a rename and not a change in what each one shows. I'll keep the mapping exactly parallel to the other activities and not "fix" the names on my own.

Otherwise I'm keeping the behaviour as it is. The wrapper is still built only when `dialog` is null. The first error chain still shows at most one message, picked by exception type. Only `ConnectException` also switches the page to the retry state. `JSONException` and `ParseException` still share the parse toast, and `UnknownHostException` and `SocketTimeoutException` still share the network toast. The separate `HttpException` check still sends 403 to `handleTokenExpired` and 500 to the server-error toast, and other codes show nothing there. The record id still comes from the "id" extra, defaulting to 0. I'll also update the comment in `onError` so it names the helper that is now called. Other things need a look: `ReviewPresenter` has to expose `attachView`, the field type of `dialog` has to accept the new wrapper, and the other activities not yet moved need the same treatment.

A test should pin the observable states, not the helper names. `showLoading` and `hideLoading` should produce the same page states as before. A `ConnectException` should give the connect-error toast and leave the page in the retry state, and retrying should call `checkActivity` once. A gson or `JSONException` should toast the parse error without changing page state. An HTTP 403 should reach `handleTokenExpired`, and a 500 should toast the server error. The presenter should also be attached before `getDepositDetail` is called with the intent's id.